This class no longer type-checks or links consistently with the helpers the rest of the project now uses. A local declares a type that does not match the `startTime` field it reads. The charset and process-exit references also disagree with the sibling verifier classes. The class should compile against the same shared types and helpers as its siblings, with unchanged behaviour.

`startTime` is declared as `kotlin.random.Random`, yet the method that reads it assigns it to a local typed `RandomSource`. That is a mismatch the compiler should reject. The unqualified `Charsets.UTF_8` is ambiguous: it is unclear which `Charsets` it resolves to. The sibling checkers now spell it out as `kotlin.text.Charsets.UTF_8`, and I will do the same here. `forceExit` throws whatever `ProcessExit.exit` returns. The sibling `SignatureChecker` has moved that same message and code 0 onto `MiscUtils2.killProcessWithMessage`, so `ProcessExit` is probably stale and I will switch to the shared helper.

I keep every change to a type or reference correction. The substring bounds, the expected fragment, the message text and the control flow stay as they are. I would rather type the local as `kotlin.random.Random` than change the field, because the field's type is what the other classes rely on. After this, a project-wide search for any remaining `RandomSource` or `ProcessExit` uses is worth doing. A test should pin down that the class compiles and that `forceExit` still always throws with code 0 and the same message.